The item details screen misbehaves in three ways. An item description containing '%', '#' or '?' is shown mangled or cut short, because the text is not taken literally. Opening an item the backend does not return crashes the screen and leaves the wait dialog up. Leaving the screen while the item is still loading can leave the dialog attached to a dead window, and the late result still tries to build tabs. The description should appear exactly as written. A missing item should close the wait and show "Unsuccessful,No data Retrieved" with no tab. Leaving early should close the wait and drop the late result.

The details tab now loads the item's "about" HTML through `loadData` with a charset in the MIME type. That call treats its data as URL-encoded, so a '%' starts an escape and a '#' begins a fragment. Business copy like "100% English willow, grade #1." loses everything from the '#' on, and the '%' may be garbled. In `onPostExecute` the code calls `get(0)` on whatever `getItemList` parses. The old comment says this throws when the list is empty, so an unknown item kills the screen before the dialog is dismissed. Nothing dismisses the dialog when the activity goes away mid-fetch either, and the post-execute code runs on a destroyed activity anyway.

On the activity side, the fix is to load the HTML with `loadDataWithBaseURL` and a null base URL, which takes the string as it is. `onPostExecute` returns early when the activity is destroyed. An empty or null list dismisses the dialog, shows the toast and returns. `onDestroy` dismisses a dialog that is still showing. I prefer the `isDestroyed()` guard to cancelling the AsyncTask: cancelling cannot stop a request already in flight, and the guard covers the result whenever it arrives. Leaving the dismissal to `onDestroy` also means the dialog is closed even if the task never returns.

In this test class the WebView assertions have to follow the API switch. Robolectric's shadow keeps `loadData` and `loadDataWithBaseURL` calls apart, so `getLastLoadData()` would come back empty. Both places that read the loaded HTML should use `getLastLoadDataWithBaseURL()`. The existing check only looked for "See our workshop and the shop". I want it to match the whole "100% English willow, grade #1. See our workshop and the shop", so that the '%' and '#' survival is pinned and not just implied.

The `details()` helper waits until a panel view exists, so it would hang for an item that never builds one. I'll split out `detailsOf(itemId)`, which only builds the intent, and keep `details()` on top of it. The not-found test starts the activity with id "999", probably an id the harness backend does not serve, though I should confirm that. It takes the latest dialog, waits until it is no longer showing, then checks the latest toast text and that no panel was added.

The leave-early test must keep the fetch from finishing before the screen is torn down. `ShadowPausedAsyncTask.overrideExecutor` with a list collecting the runnables does that, since nothing in the background runs until I say so. I build the activity through `Robolectric.buildActivity(...).setup()` and assert the wait dialog is showing. Then I drive pause, stop and destroy and assert the dialog has closed. After that I run the captured fetches and idle the main looper, so `onPostExecute` fires on the destroyed activity. Then I assert no panel exists. That proves the guard drops the item instead of building tabs or throwing.

Some edge cases remain. `getItemList` may return null as well as empty on a failed fetch, and the guard handles both. The overridden executor may also capture tasks other than the item fetch, but running all of them after destroy is harmless and matches a slow network. The `Downloader` change that posts its toast to the main looper relates to this, since a toast from a worker thread would throw and hide the real failure. The tests here don't exercise that path directly.